The promotion discount tab screen, and a number of other screens, look up their string, layout and view IDs through hand-maintained alias holders such as the promotion module's resource class and the app's analytics-strings class, not through the project's generated resource class. This indirection duplicates what the build already generates, can drift out of sync, and makes it harder to see which resource a screen actually uses. Screens should refer to their resources directly. Tab titles, CRM tab visibility and the analytics events sent on tab changes must stay exactly as they are.

Today `PromotionDiscountTabFragment` builds its tabs in `onActivityCreated` using titles from `PromotionResources.string`: the newest tab, the coming-to-end tab and, only when `ShopContractSettings.isCrmEnabled()` is true, the CRM loyalty tab. When the pager reports a page while `restored` is set, it logs a category event whose category, action and label come from `AppResources.AnalyticsStrings`, and a view-screen event whose screen name, title and tab name come from `PromotionResources.string`. Positions 0, 1 and 2 each pick their own label and tab name. After that block, the header update runs whether or not anything was logged.

What I need to fix is the layering, not the behaviour. `PromotionResources` and `AppResources` are probably thin holders that point back at the generated resource IDs. Every screen that uses them depends on two extra classes to reach values the build already provides, and any rename has to be kept in step by hand. The same pattern shows up in `PromotionDiscountListFragment` with `PromotionResourceId`, in `FanPageFragment` with `AnalyticsStrings`, and in `ShoppingCartPaymentFragment` with `IdRes2`, `LayoutRes2` and `StringRes2`. So I'm treating this as one sweep across the codebase, not a single-file tweak.

I'll import `com.torlanix.R` and point every lookup at `R.string.*`: the three tab titles, the GA category, action and the three labels, and the FA screen, title and tab names. The code itself suggests an alternative: keep the holder classes and make them forward to `R`. That still leaves an extra hop and a second list of names to maintain, so going straight to `R` is simpler. Once the last reference is gone, the alias imports for `AppResources` and `PromotionResources` can be dropped from this file.

The main risk is a silent mismatch. The `AnalyticsStrings` names live under a differently named nested holder, so I have to confirm that each one, such as `ga_label_promotion_discount_list_member_loyalty_tab` or `ga_category_promotion_discount_list`, exists as a string resource with exactly that name. A field in a holder could point at a differently named resource, and then a straight rename would compile but change the text. I'll check each holder field's target before switching. I also have to be careful not to touch the control flow around the calls: the CRM condition, the `restored` check and the position branches all stay as they are.

Beyond this file, every other caller of these holders needs the same treatment. Only once nothing references them can the holder classes be deleted, and that still needs a search across the project, since further files change too. Build configuration probably needs no change, because `R` is generated anyway. I'll confirm that the modules involved resolve `com.torlanix.R` rather than a module-specific R package.

For tests, I want a check that the tab fragment shows two tabs when CRM is disabled and three when it is enabled, with titles in the existing order. I also want one that selecting each position after a restore sends a category event and a view-screen event with the same category, action, label, screen, title and tab strings as before. Comparing resolved string values, not IDs, is what actually pins down that this refactor changes no user-visible or analytics output.